The Hilt fragment base classes handle the "attached to a different activity" check and the view-model factory lookup in different ways. This one calls ActivityUtils, while other bases call unclear helpers. That makes the injection code hard to read and hard to keep in sync. I want all of these bases to use the same standard Hilt precondition check and the same shared fragment-factory lookup, with no change in behaviour.

Right now HiltFragmentBase does two things through ActivityUtils. In onAttach it calls checkState to assert that either contextWrapper is still null or FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The error message says Hilt fragments should not be retained. In getDefaultViewModelProviderFactory it gets a factory from ActivityUtils.getFragmentFactory and falls back to the superclass factory when that returns null. The sibling bases (the dialog bases and the injected splash fragment) are being moved to dagger.hilt.internal.Preconditions.checkState and FragmentInjectorBase.getFragmentFactory, so this class should match them. Otherwise we keep two utility paths for the same job.

I'm replacing the import of ActivityUtils with imports of Preconditions and FragmentInjectorBase. The condition, the message and the null fallback stay exactly as they are. The main thing to confirm is that Preconditions.checkState throws the same kind of exception as the ActivityUtils version, and that FragmentInjectorBase.getFragmentFactory also returns null when no factory exists. If it threw instead, the fallback branch would never run. I also need to check whether ActivityUtils is still used anywhere else before deciding whether to drop it. A test should cover three cases: a second attach to the same activity passes, a reattach to a different activity throws with that message, and the default factory falls back to the superclass when no Hilt factory is present.